Code that holds a canvas only through the SpatialCanvas interface cannot drive its view. It can toggle autoscaling and invert the wheel direction, but it cannot pan by a pixel offset, zoom around a chosen point, read the viewport size, report a resize from a presenter, set the click pick radius, subscribe to visible-region changes, or turn wheel zooming on and off. Callers either cast to a concrete class or do without. These navigation and viewport operations should be reachable through the canvas interface itself, so that tools and embedding views can steer any canvas.

The interface currently offers a few view-related setters, among them setAutoScale and the wheel-direction setting. It offers nothing for moving or zooming the view, nothing for querying its size, and no way to listen to it. Anything that wants to pan after a drag, zoom around the cursor, or react when the shown region changes has to reach past the interface. That breaks the abstraction and ties callers to a single implementation.

I plan to declare the operations on SpatialCanvas itself. They are pan(x, y, saveState), zoomAt(factor, pivot, fillToViewport), getViewportSize, onViewportResized(Presenter, Dimension), setPickRadius, addViewListener(VisibleRegionListener) and setWheelEnabled. For pixel quantities I use java.awt Point and Dimension, because the pivot and the size are viewport pixels and not model coordinates. The javadoc should spell out the contracts. The saveState flag keeps the pre-move view for undo. The pivot keeps the model point under it fixed. fillToViewport keeps the model filling the viewport. I would rather widen this interface than add a separate navigation interface, because callers already hold a SpatialCanvas. That choice forces every implementation to supply all seven methods. I still need to look at each implementing class to make sure it compiles, and to check whether equivalents already exist there under other names, such as getViewportSize, which probably does in the manipulator.

Some cases need a decision in the implementations. One is a zero-size viewport before layout. Another is zoom factors of one or below. A third is whether pan with saveState false should leave the undo history untouched. Tests should pin down that zoomAt leaves the model point under the pivot in place. They should also show that pan by (dx, dy) shifts the view by exactly those pixels, and that registered listeners fire after both.